The shared Kotlin extension helpers for turning observable fields into Rx subjects, encoding bitmaps to Base64 and capitalising text sit in the ui package, even though view models and presenters use them and they have nothing to do with UI. Their names are also uneven: string and int fields each need a differently named conversion call. Move these helpers next to the other general helpers and give them a consistent, shorter naming, so that one call name works for both string and int fields. Update every caller, including Java view models. Behaviour must stay the same.

Today UpdateProfilePresenter imports bitmapToBase64, capitalizeFirstLetter, toBehaviourSubject and toIntBehaviourSubject from com.selvero.millenniumhotels.ui. It uses toBehaviourSubject on the content of every text input: first name, last name, phone, mobile phone, email, address, city, state, postal code, and the three password fields. It uses toIntBehaviourSubject on the currentPosition of the country, year, month and day pickers. It uses capitalizeFirstLetter to format the profile's title and gender before putting them into titleText and genderText. The presenter already pulls AsciiInputFilter, DialableCharFilter and app from com.selvero.millenniumhotels.helpers, so general-purpose helpers are split across two packages for no good reason.

The split by type is the other irritation. Callers have to remember which flavour matches their field. Kotlin can resolve an overload on the receiver type, so a single name, behaviourSubject, is enough: one extension on the string observable field and one on ObservableInt, both in helpers. That removes the "Int" suffix and the "to" prefix in one step. I'm keeping them as extensions, not turning them into static factory methods on some subject wrapper. The existing call sites read naturally as field.behaviourSubject().subscribe, and the Java side already reaches them through the generated CommonExtensionsKt facade. As long as the new helpers stay in a file with the same name, the Java call only changes its method name. PasswordViewModel's textDisposable setup becomes CommonExtensionsKt.behaviourSubject(this.inputText).

capitalizeFirstLetter becomes upperCase, and bitmapToBase64 keeps its name and only changes package. The name upperCase worries me a little. Its body in helpers has to keep the current behaviour: the title and gender shown on the profile screen must look exactly as they do now. I need to check that the moved function really does what capitalizeFirstLetter did and doesn't uppercase the whole string. The null handling in the presenter stays the same: a null title or gender still falls back to an empty string through the elvis operator.

The overloads carry an edge case. If the string and int versions end up with the same JVM signature shape, there could be a clash. But ObservableField<String> and ObservableInt are distinct receiver types, so the static methods on CommonExtensionsKt differ by parameter type and Java overload resolution picks the right one. I also have to make sure the int overload is chosen for currentPosition and not some generic ObservableField version. Otherwise the index lambdas in the picker subscriptions would no longer receive an Int, and the bounds checks against countries, years, months and days would stop compiling.

Beyond this presenter and PasswordViewModel, other callers of the old ui helpers probably exist: other presenters, view models like TextInputViewModel or SpinnerViewModel, and whatever uses bitmapToBase64 for image upload. I need to search the project for each old name and update every import, or delete the old definitions so the compiler finds the stragglers for me. Leaving forwarding aliases in ui would defeat the purpose.

For tests, I'd pin down that behaviourSubject on a string field emits the current value right away and then every later set. The same goes for the int version on a picker position. The existing subscriptions depend on that initial emission to set the editRequest fields. I'd also test that upperCase gives the same output as the old capitalizeFirstLetter for a lowercase title, an already capitalised one, and an empty string, and that bitmapToBase64 still round-trips.